Other code, namely the facility store and the status resolvers, reads and sets a Shop's condition under different names than the `condition` property. Shop does not offer those names today, so that code cannot work with Shop directly. Shop should let it read and replace the condition through those names, with the existing field staying the single source of truth.

Shop is an open class. It holds a `condition` of type ShopConditionV5? and includes it in toString. The facility store and the status resolvers probably refer to the condition by other names: a `conditionV5Value` read and an `assignCondition` setter. I don't want to rename `condition` or add a second field. A second field would split the state, and a rename would break everything that already uses `condition`. So I'll add a read-only computed getter that returns `condition`, and a function that assigns to it. The assignment needs `condition` to be a `var` whose setter is reachable from inside the class, so I still need to confirm how it is declared.

Null has to pass through both ways, because the condition is nullable. Subclasses inherit the accessors, so overrides of `condition` need a look. The callers in the store and the resolvers change as well. A test should set a condition through `assignCondition`, then check that both `conditionV5Value` and `condition` return it. It should also check that assigning null clears it.